Chapter syncing for a remote book still runs on the old shelf-item path. It should download chapters by their string ids through the shared chapter loader that honours cache clears and session changes. Post-login cloud sync should follow the library's auto-sync setting, not a separate app setting.

Today syncChapters takes a list of ShelfItem and builds its per-item fetch as an ad-hoc suspend lambda that calls container.syncItem with the session and cache version captured at the start. The batch workers now take a CacheLoadCoroutine and a list of string keys, so my inline lambda no longer fits them. I'll make items a List<String> and build fetchOne as a CacheLoadCoroutine from container, session, version, book and flag. That keeps the session and version captured once up front, and the download path then checks both again before saving. I'm reusing the loader the workers already expect rather than adapting the lambda, so there is a single download path. Every caller of syncChapters has to pass chapter ids now, and I still need to check each one.

In completeLogin the cloud-sync gate reads appContainer.settings.cloudSyncEnabled. It should read the library store's state autoSync, so the worker is only enqueued when flag is false, autoSync is on and a user id exists. Tests should pin that gating, that a cleared cache or changed session stores nothing, and that an empty id list starts no workers.